The presenter injectors call the shared base helpers under names that vary by presenter: injectContext, injectApplication, injectSetup, callInjectMethods, injectMethod, injectRepository. The shared helpers should be called under one consistent set of names everywhere, so that every presenter's injection sequence reads and behaves the same way.

Right now FollowFansListPresenter_MembersInjector.injectMembers calls BasePresenter_MembersInjector.injectContext and injectSetup. Other injectors and factories reach the same base steps through different names. LocationPresenter's calls callInjectMethods and injectRepository, UserRulePresenter's calls injectMethod, and SendLocation's calls injectApplication. The order is the same in all of them: context, then the setup/inject-method step, then the repository. Only the names differ. I am settling on injectMContext for the context field and injectPresenter for the setup step. On the repository side I am using injectBaseDynamicRepository, which this injector already calls.

In this file the work is just two call renames. The order has to stay exactly as it is, because the comments in FollowFansListPresenter_Factory say this sequence must stay in step with it. Setup relies on the context but must not touch the repository or the DAOs, so injectPresenter still runs after injectMContext and before injectBaseDynamicRepository and the DAO injections. The factory and the other presenters' injectors and components need the same renames. The BaseDynamicRepositoryInjector calls in the components also move to injectMContext. The base helpers themselves probably still need a check that these names exist. A test should check that the context is non-null when setup runs and that the repository and DAOs are set afterwards.